ConstantPoint's clone methods return and construct types with opaque, hard-to-read names, so readers cannot tell what a cloned point or bounds actually is. Its clone signatures should use the public, descriptively named point and bounds types. This keeps it consistent with the editors and painters that use these clones.

Right now ConstantPoint's cloneAs2DEditablePoint and cloneAs3DEditablePoint both build a com.luciad.shape.b.aj from coordX, coordY and coordZ. cloneAs2DEditableBounds declares its return type as com.luciad.shape.shape2D.m, and the meaning of those names is unclear from the code. The declared interfaces, ILcd2DEditablePoint and ILcd3DEditablePoint, show that an XYZ point is meant. So I switch both point clones to construct com.luciad.shape.shape3D.TLcdXYZPoint with the same three coordinates, and I declare the bounds clone as ILcd2DEditableBounds. The body of the bounds clone stays com.luciad.shape.b.ab with zero width, height and depth at the point.

FixedPoint3D has the same three methods, so it gets the identical renaming. The callers change too: BoundsEditor's instanceof check and cast, and the boundsSFCT signatures in CameraPathPainter and PrintAreaEditor2. Behaviour must not change. A test should show that each point clone is a fresh mutable copy with equal x, y and z, and that editing the clone leaves the original untouched. It should also show that the bounds clone has zero extent at the point.